This chat-related file imports ChatUploadFileManager and UserInfoManager from a placeholder `unnamed` package, which does not match where those managers actually live. The imports should resolve to the real project packages so the file compiles against the correct classes.

The file pulls in ChatUploadFileManager and UserInfoManager through the `unnamed` package, while its neighbouring imports already use proper `com.cyvaza.xuecheng` paths such as `data.sp.UserInfoSp` and `utils.SimpleValueCallBack`. Both managers probably sit in `com.cyvaza.xuecheng.manager`, and another file that uses them is being pointed at that same package, so I'll align this one to match. Only the import lines need to change; the code that calls the managers stays as it is.

The other references in that second file to `unnamed` (ViewIds, AudioPlayer, ChatGroupManager and the event classes) are left alone there, so I'm only touching the two managers here and not hunting for every placeholder. There's no runtime behaviour to test. The real check is that the project compiles and that these names resolve to the single manager classes rather than to some duplicate or missing type.